The Robolectric test helpers have a poll-until-true routine that lives inside the chat package's CallPeer fixture. Other tests in the chat package import it from there. It is probably also needed outside the chat package, such as by login-flow tests. There should be one shared waiting helper that every test imports from the same place. That avoids duplicated copies that could drift apart in timeout or idling behaviour.

Right now CallPeer owns a static waitFor(String what, BooleanSupplier condition). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and throws an AssertionError "timed out waiting for …" after 5 seconds. Between attempts it sleeps 50 ms. CallPeer uses it itself, for example when waiting for an H5Activity intent whose url contains a path. At least two other chat test classes statically import it from CallPeer. I want the single copy to live in com.video.vchat.kit.login.AppStart, which probably already sets up the app for tests, so it is no longer a chat-specific fixture detail. I'll keep CallPeer as a thin wrapper that delegates, or leave a copy in both places? No. Either option leaves two sources of truth, so I delete it from CallPeer outright.

To do that, I drop CallPeer's Looper and BooleanSupplier imports, which were only used by the helper. I add a static import of AppStart.waitFor so the existing calls compile unchanged. I also repoint the other chat tests' static imports to AppStart. I still need to confirm that AppStart's version is public and keeps the same signature, the 5 s limit, the idle-then-check order and the timeout message. I should also check that nothing else still imports CallPeer.waitFor. The existing chat tests passing unchanged is the real check.